Launcher settings quietly paper over bad state: a font path that points at a missing or broken asset just turns into sans-serif, and the settings can keep whatever context they were handed. These faults should surface at once rather than look like a deliberate default.

Right now the `LauncherSettings` constructor uses the application context but falls back to the context it was given when `getApplicationContext()` returns null. That fallback could keep an activity alive. `getTypeface()` wraps `Typeface.createFromAsset` in a catch of `RuntimeException` and drops to sans-serif. So a wrong or corrupt font path looks exactly like "no font chosen", and nobody notices. I considered logging inside the catch and still falling back. I'm rejecting that because the user would still see the wrong font with no clear signal. Instead I'll always store the application context and let `createFromAsset` throw.

A null or empty path still returns sans-serif, which is the real default. I'm applying the same idea in related code: narrowing `IconPack`'s catch to the specific checked exceptions and dropping null guards in `LauncherUtils` and `b_2`. Callers of `getTypeface()` and the font-path setter still need a look, to confirm they only ever store paths to real assets. A test should check three things: an empty path gives sans-serif, a missing asset path throws, and the stored context is the application context.